The news list code is hard to read and maintain. Request parameters are built with a type and methods whose one-letter names say nothing about what they do, and the reading-history preference and analytics calls use names that differ from screen to screen for the same action. I want these call sites to read as what they are: building a form of request parameters, reading and writing the reading history, and logging the article-click and channel events. Names should match across the fragments. Requests, history handling and tracking must behave exactly as they do now.

Today `loadList` and `loadTopItems` in BaseNewsFragment get a builder from `ClientFactory.createClient()` typed as `v.a`. They call `.a(key, value)` for each parameter, finish with `.b()` to get a `v`, and pass that to `HttpClient.getWithParams`. The list request sends start as page times 20 and limit 20. It sends earliest and latest only when both times are non-empty, and exactly one of rootId or classId depending on `isRoot`. The top request sends display 5 and classId, with the same optional time window. Nothing in the code explains what `h.v` is, or that `.a` adds a field and `.b` builds. A reader has to trace it to learn that this is an ordinary form body.

The usage pattern fits OkHttp's form body exactly: a builder with add-and-build, whose result is handed to an HTTP call. So I plan to refer to `okhttp3.FormBody` and `FormBody.Builder` with `add` and `build` directly, rather than putting a project-specific wrapper over it. A wrapper would add a layer and still leave the real type hidden. `ClientFactory.createClient()` and `HttpClient.getWithParams` still need a look, because their declared types have to line up with the builder and body type.

The click handler has the same kind of problem. `AppPrefs.hisList()` and `AppPrefs.saveHisList` are an unmatched pair, so I'll use `getHisList` and `setHisList`. The tracker is worse. This fragment and ActivityFragment call `trackArticleClick`, while TwoDataAfter5ViewHolder calls `trackArticle` for what looks like the same click event with the same "C01" argument. I'll give every caller one name, `logOrderEvent`, and use `logPushEvent` for the current-channel call. The declarations in AnalyticsTracker and AppPrefs need checking so the renamed methods keep their existing bodies. The change also has to reach the same pattern in ActivityFragment, RecommendNewsFragment, MoreNewsActivity, PictureFragment and the view holder, or the build breaks.

The edge cases to watch are all places where behaviour must not drift. Parameter order and values stay as they are, including the "both times present" condition and the rootId/classId exclusivity. `page` is still read inside the executor task, not when the load is called. The history logic is untouched. That covers treating stored text without "[" as no history, removing an existing duplicate, trimming with `data.remove(9)` when the list is full, and appending the clicked article last. The intent extras also stay, including appending "&from=1" to the url.

A test should pin down the request parameters. With page 1, start must be "20" and limit "20". earliest and latest must appear only when both are set. rootId must be sent when `isRoot` is true, and classId otherwise, never both. The top request must carry display "5". For the click path, the test should check that saved history never exceeds ten entries and contains no duplicate of the clicked article, which sits last. It should also check that the article event receives the id, classId, channel name, title and "C01", followed by the channel event with `AppPrefs.getCurrentChannel()`.